The feed fragments and adapters still cast every findViewById result to its view type. That is redundant now that the lookup is generic, and it clutters the code and trips lint warnings. Remove these needless casts across the UI code without changing behavior.

In FiveQuestionsFragment.onViewCreated I cast the refresh layout to SwipeRefreshLayout and the recycler to RecyclerView. Since findViewById returns an inferred generic type, the assignment target already fixes the type and the casts add nothing. The same pattern repeats across the sibling feed fragments, BlogFragment and the view holders in the recycler adapters, so I am cleaning all of them together instead of file by file. In BlogFragment I am also dropping a needless Long.valueOf boxing around categoryId passed to String.format, since autoboxing does the same thing.

I add no cast where inference has no target type. For example, view.findViewById(R.id.shadow).setVisibility stays as it is because View is enough there. Runtime behavior does not change, so no new test is needed beyond a clean compile and the existing screens still inflating and refreshing.